Snapshot-to-goods field mapping lives in the fruit order module, but the goods API package, which already owns the snapshot bean and callback, has only an empty mapper. Make that shared goods-API mapper the one place that copies snapshot data onto order items, so every caller maps identically.

Today ExpAfterSalePresenter, after it finds the snapshot for an after-sale goods item, calls SnapShotFieldMapper.mappingField from the fruit project's snapshot package to overwrite detailsBean with snapshot data before reading its service list. The same call appears in the order detail transform factory, the refund transform and BaseOrderCell. Meanwhile com.melrevan.android.good.api.snapshot already holds SnapShotGoodsInfoBean and SnapShotCallback, plus an empty SnapShotMapper. So the mapping sits apart from the types it works on, and other modules cannot reuse it.

I will fill SnapShotMapper with static mappingField overloads, one taking a DmGoodBaseBean and one taking a CommentGoodsEntity. Each returns early when the target or snapshot is null. Then I will repoint the import and call in every user. Here the argument types and order stay the same, so only the import and class name change. The early return matters: after-sale items with no snapshot must keep their own fields. Whether the old SnapShotFieldMapper copied exactly the same fields still needs a look. A test should pin down the fields copied from a full snapshot and show that a null snapshot leaves the bean unchanged.